Several things in the camera text-capture screen are broken. The HTML info dialog comes back with no title or message after the system recreates it, for example after a rotation. Picking a word from the recognised-text popup closes the screen, but the caller never receives the word or its keyboard. Leaving without a photo can crash. Runs of three or more whitespace characters are not reduced to one space. After a pause that is not followed by a stop, the preview stays dead. Each of these should work, so that capturing a word from the camera is reliable.

`HtmlDialogFragment.instance` writes `title` and `message` straight into fields. The framework rebuilds fragments with the no-argument constructor, so after recreation `onCreateDialog` builds an `AlertDialog` with nulls. The fix is to put both strings in the arguments `Bundle` and read them back in `onCreateDialog`, because arguments are what the system keeps. Overriding `onSaveInstanceState` would also work, but it is more code for the same result. `PopUpList` has the same flaw with its items, so it gets the same treatment. `getArguments()` stays null when the dialog is created without the factory, so `instance` has to remain the only way this dialog is created.

`onItemClick` already builds a `Bundle` with "word" and "keyboard" (from `languageMode.getmName()`), then calls `finish()` without ever handing that bundle over. The comment even says so. I'll call `setResult(RESULT_OK, ...)` with an `Intent` carrying those extras just before `finish()`. An empty or null word should still only dismiss the popup and leave no result. The caller's handling of these extras probably needs a look to confirm it reads those exact keys.

In the photo path, `rotateBitmap(bitmap, rotation)` runs before the "No photo taken" null check. A missing bitmap reaches `rotateBitmap`, which probably crashes before the check can do its job. Guarding the rotation with a null test keeps the existing check reachable. `rotation` is still read from `cameraPreview.displayOrientation` first, so the saved rotate preference stays the same.

The whitespace regex `([\\s]){2}+` is a possessive quantifier for exactly two matches. It replaces whitespace in pairs, so a run of three leaves a stray character behind, which contradicts the comment. `{2,}` matches what the comment describes, and a lone newline is still left alone for `highlightText`.

Finally, `onResume` only fetches the fragment manager. According to the comment, `onPause` stops the camera, so a pause without a stop, such as a dialog or multi-window, brings the screen back with no live preview. I'll call `activateCamera()` when `cameraActive` is false. I still need to check that the first resume after creation sees `cameraActive` as true, so the camera is not opened twice.

Tests should cover these cases:
- The dialog keeps its title after recreation.
- The result intent carries "word" and "keyboard".
- An empty pick sets no result.
- No bitmap does not crash.
- Three spaces collapse to one.
- A pause and resume restarts the camera.